The Javadoc comments on tests in TrafficSettingsTest begin with labels like "Job 4:", "Job 5:" and "Job 6:". Those numbers point to an internal plan that readers of the test suite cannot see, so they confuse more than they help. Each comment should simply describe the behaviour its test checks.

The test class documents three tests with comments that begin with a job number. These are settingsShowValuesAndOpenTheirDialogs, planDialogSavesPlanThenBillingDay and alertDialogSavesLimitForTheService. After the prefix, each sentence already says what the test checks. The settings screen shows the plan, billing day and limits and opens each dialog. The plan dialog saves the plan and then the billing day. The alert dialog saves the monthly limit and gives the service the new limit. The "Job N:" prefix adds nothing a reader can follow up on, and it will go stale if the work is renumbered. So I strip the prefix, capitalise the first word, and leave the rest of each sentence as it is.

This touches comments only. Test names, assertions and setup stay exactly as they are, so nothing about test behaviour changes and no new test is needed. Other tests in this class probably use the same prefix too, and so may similar test files elsewhere in the project. I should search for "Job " in test Javadoc and clean those up the same way, so the convention is consistent across the suite.